On the documents screen's action sheet, picking "Corrigir e reenviar" (EDIT_RESEND) on a note does not take the user to the note's own screen to start the correction, unlike Cancel and Substitute. Correcting and resending should open the note's screen with that action started, so the user can review and send the correction.

ResendLambda currently takes the route to openNote only for enabled CANCEL and SUBSTITUTE options. It clears model.actionSheet and passes a DocumentRoute made from the document id and the kind's name. Any other kind, EDIT_RESEND included, falls through to the action running on the sheet's note. Correction needs the note's own screen, because that screen's view model is where the draft is reopened as an edit, and that screen is where the sale review that sends the correction is opened. So I add EDIT_RESEND to the same condition. I reuse the same route rather than building a separate path, since the screen already keys on the action name it receives.

On the screen side, the view model has to handle the "EDIT_RESEND" action once, by finding its own EDIT_RESEND option and running it. It also needs prepareEdit to expose editingDraft, or to resend the note as it is when no draft exists. Disabled options must still not navigate. I also update the class comment. A test should check that an enabled EDIT_RESEND option clears the sheet and opens a route carrying "EDIT_RESEND", and that a disabled one does not.